On the order dropoff map, the camera and pins do not behave well when the map is refreshed. When there is no location and no pickup point, the camera should still frame the dropoff point in the same way as the other framing cases. Repeated updates should keep a single current pin instead of piling up new markers each time. Stale or duplicated pins confuse users about where they will be dropped off.

Right now, when location is unavailable and there is no pickup, the fragment calls moveCameraTo(dropoffLatLng). The other branch goes through fitToLocations. The pin logic calls addMarker each time. When pickupLatLng is set, that draws the dropoff drawable at the pickup point. Without a pickup or location permission, it draws the pickup drawable at the dropoff point. Because this runs on every update, markers probably accumulate. I want one camera path. The fallback becomes moveCamera with a degenerate LatLngBounds built from the dropoff point to itself, so it shares the bounds-based movement. A null dropoff passes null through, and moveCamera has to tolerate that, probably as a no-op.

For markers I'm replacing addMarker with updateMarker, keyed by drawable, so a second update moves the existing pin. The helpers live in other files and need checking. The zero-size bounds must not crash or zoom to an absurd level, so moveCamera probably needs padding or a max zoom. Tests should pin down three things: only one marker after repeated updates, the null-dropoff case, and the camera centering on the dropoff point.